The custom login button view reads its text, background and text colour from XML attributes by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered or extended, the wrong values get read without any error. The attribute lookups should stay correct however the declarations change.

Right now LoginButtonView reads the LoginButtonView styleable with literal indexes. It takes getString(2) for the login text, getDrawable(0) for the background and getColor(1, …) for the text colour, with color_ffffff as the fallback. A comment explains which index means which attribute, so that mapping lives only in prose. The indexes follow the order of the generated array, which probably comes from how the attributes are declared, so adding or renaming an attribute can shift them and mix up text, drawable and colour without any compile error.

I'll switch to the generated R.styleable.LoginButtonView_loginText, _loginBackground and _loginTextColor constants and drop the index comment. I'll keep the white default and the recycle after copying into fields. HorizontalTitleValue and ExpandableTitleLLy use the same literal-index pattern, so they get the same treatment. A test should inflate the view with all three attributes set and confirm each one lands in the right field, and also that the colour stays white when its attribute is unset.